Several attribute accessors that the selection-state code calls have names that don't match what they read. Character size and emphasis ratios are fetched through methods called "space after" and "space before". Fill colour lookups go through names like "by mode" and "alt" that don't say how they differ. Anyone reading how a selection's character or fill state is gathered gets the wrong idea of which attribute is involved. The accessors should carry names that say what they return, and every caller should use those names. Selection behaviour must stay exactly the same.

The selection-state class gathers character attributes across a selection. It reads the first value of each attribute and then compares it with the value at later positions. Any value that differs becomes Float.NaN, and the `x == x` test is the usual check for whether it is still defined. Two of those reads call CharAttrs.getSpaceAfterRatio and CharAttrs.getSpaceBeforeRatio. Their results land in locals named `transparency` and `pattern` in one place and `spaceAfter` and `spaceBefore` in another. A nearby helper in another file stores the same two reads as `charSize1` and `emph`, and CharAttrs already has getCharEmphasisRatio. So these accessors probably read the character size ratio and the emphasis ratio, not paragraph spacing. The paragraph-spacing names are simply misleading.

The fill side has the same problem. FillAttrKit.getFillColorByMode is called with a trailing mode argument of 1 or 2. FillAttrKit.getFillColorAlt sits next to getFillColorByIndex and differs only by alignment. Neither name says what it does. I want getFillColorWithMode and getFillColorByIndex2, so the pair reads as two variants of the index-based lookup.

I will rename the accessors at their definitions and update every caller, not add the new names as thin aliases. The alias approach is what has made CharAttrs hard to read: its setShadowX wrappers just forward to unrelated char setters such as setCharEmphasisRatio and setCharKerning. Adding more forwarding layers would repeat that pattern. Those shadow wrappers and FillAttrKit.buildPaintWithLib are being dropped alongside this work. Once the rename is done, one name refers to one thing.

In this file the work is mechanical. I swap the two CharAttrs calls in the first-value reads and in the per-position comparisons of the aggregation loop. I do the same in the later block that reads font, spacing and line spacing. Every FillAttrKit.getFillColorByMode call becomes getFillColorWithMode with the same arguments, keeping the colour scheme, the 0 argument and mode 1 or 2. In the non-zero alignment branch, getFillColorAlt becomes getFillColorByIndex2. I will leave the local variable names alone for now. Renaming `transparency` and `pattern` would widen the change, and what those locals mean downstream still needs a look before I touch them.

Other callers have to move at the same time. ShapeHelper uses the same CharAttrs pair and its own FillAttrKit lookups, which are being renamed too. Anything else that calls the old names will fail to compile once they are gone, which is what I want. I will search the whole project for getSpaceAfterRatio, getSpaceBeforeRatio, getFillColorByMode and getFillColorAlt. That includes any reflection or string-based lookup, which the compiler would not catch.

Behaviour must not change. Arguments, order and return types all stay the same, and so does the NaN handling for mixed selections. A test should build a selection whose character size and emphasis ratios are uniform, and check that the aggregated values equal the stored ones. The same selection with one differing position should yield NaN for only that attribute. For fill, it should check that the solid-fill colour read with mode 1 and mode 2 still returns the same colour as before. It should also check that the non-zero alignment path still returns the same colour.